When an ad has no image URL, the list ad row still treats the missing value as a local file path: it hides the network image, shows the icon view and waits on a bitmap load that cannot succeed. Ads without an image should not take that path.

The image branch in CmNativeAdView's bind is a plain if/else. ImageUtils.isHttpUrl decides the network case, and everything else falls into the "local" branch. That branch hides holder6.image, makes holder6.icon visible and relies on BitmapLoader to call back, so a null or empty getImageUrl() is handed over as if it were a path. Host-supplied ads, which can now appear in list slots through the ListAdManager factory, probably carry no image at all, so this case becomes common rather than rare.

I am narrowing the else to an else-if guarded by TextUtils.isEmpty, and updating the comment to match. This is better than widening isHttpUrl, whose meaning other callers may depend on. With an empty URL, neither branch touches the image or icon views. I still need to check what visibility they keep on a recycled row. A test should bind a list ad with an empty image URL and confirm the row still renders its title.